The view binder for Chat2Activity casts the result of finder.findRequiredView to View at each of its twelve bound fields, such as chatList, emotionVoice, editText and iv_touxianginfo. The method already returns a View, so the cast adds nothing. It makes the binding code noisier and draws redundant-cast warnings. Related chat code is being tidied the same way, with raw lists in Chat3Activity becoming typed so the per-element casts can go. I want these redundant casts gone with no change in behaviour: the same views bound to the same fields, and the same failure messages when an id is missing or a view has the wrong type.

Today the bind method walks twelve fields. For each one it calls finder.findRequiredView with the source, the R.id constant and a description like "field 'chatList'", and casts the result to View into a local variable `view`. It then passes that variable to finder.castView, which narrows it to the field's real type: EasyRecyclerView, ImageView, EditText, TextView, StateButton, NoScrollViewPager or RelativeLayout. The comment above the block says findRequiredView fails with the quoted field name when the id is absent, and castView fails the same way when the type is wrong. Those two checks are what give the binder its behaviour.

The `(View)` cast on each findRequiredView call is redundant. The local is declared as View, and the call compiles into it without any narrowing, so findRequiredView probably already returns View. I should still confirm its return type in the Finder class before relying on this. If it returned Object or a generic T, dropping the cast would break compilation or change how inference works. At runtime the cast does nothing, because the value is already a View.

I could also fold each pair into a single generic call that both finds and casts, or skip the local `view` entirely. That would change which finder methods run, and it could change the exact failure path and message that the comment describes. The smaller fix is to drop only the `(View)` prefix. The castView calls stay exactly as they are, with their concrete casts like `(EasyRecyclerView)`, because those narrow from View to a field type and are needed. The ids and description strings also stay as they are, so error text is unchanged. The field names iv_chat_close, tv_chat_name and iv_touxianginfo break the camelCase style of the others, but renaming them would touch the activity and layout, so I am leaving them alone.

The edge cases are the failure paths. A missing id still goes through findRequiredView and a wrong type still goes through castView, in the same order, with the same strings. Removing the cast cannot swallow or reorder either check. Nothing else in this file has to change. The Chat3Activity cleanup of the raw List into List<IMMessage> is a separate, parallel tidy-up and does not depend on this one. If there is an unbind method below, it is unaffected, since it only nulls fields.

A test should inflate the Chat2Activity layout and check that all twelve fields are non-null and of the expected types after bind. It should also check that binding against a layout missing one of the ids still fails with a message naming that field, for example "field 'emotionSend'". In practice, a clean compile with the warning gone and an unchanged screen is the main check.